The comments source factory takes a parameter named `firstTierPageSize`, but the value is actually the initial children count that goes to the two-tier source. The name misleads readers and callers. It should match what the value means across the factory, its doc comment and its callers.

Today `CommentsSourceFactory.create` accepts `firstTierPageSize` and, in the `CommentTier.TWO` branch, passes it to `twoTierSourceFactory.create` as `initialChildrenCount`. The doc comment says fixed-id mode ignores the tier preference, order and initial items, and that this value is passed only to the two-tier source. So the value never sizes a first-tier page. It only sets how many children the two-tier source starts with. The old name invites confusion with a real page size, and it probably clashes with whatever the callers call the value. I rename the parameter to `initialChildrenCount`, matching the downstream argument, and update the doc comment so it names the same thing.

Behaviour does not change. The same value still reaches the same argument, and the other branches do not read it. Callers that pass it by name, probably view models or tests, need updating, so I still need to search the project for `firstTierPageSize`. A test only needs to pin down that the value given to the factory reaches the two-tier source's `initialChildrenCount` unchanged.